The history screen's offer, reward and prize pages break when the system recreates the screen, for example after rotation. The pages stop loading their lists, and their empty states no longer open the earn tab. Switching between tabs also adds another broadcast listener each time a page's view is rebuilt. Recreated pages should behave like fresh ones, and each page should listen exactly once.

Today HistoryOffersFragment gets its context only from the constructor that takes a Context. The no-argument constructor, which the framework uses when it restores fragments, leaves context null. That null then reaches the presenter calls, the LinearLayoutManager and the HistoryOfferAdapter, which is built from context cast to Activity. I could try to pass a context through arguments, but the fragment is attached to an activity by the time onCreateView runs. Setting context from getActivity() at the start of onCreateView covers both constructors and keeps the cast valid. The sibling fragments HistoryRewardsFragment and HistoryPrizesFragment have the same gap and need the same fix, so all three stay consistent.

The second problem is in registerReceiver2. It runs on every onCreateView and overwrites the receiver field each time. When a tab's view is destroyed and rebuilt, the old receiver stays registered, and onDestroy unregisters only the newest one. Moving registration to onCreate would also fix it, but a guard that returns early when a receiver already exists is the smallest change, and onDestroy still unregisters it. The other two fragments get the same guard. One test should flip between tabs so a page's view is rebuilt, then assert that exactly one receiver handles that page's action. Another should recreate the activity and check that each page finishes loading and that its empty-state click starts an activity with the "task" extra set to true.